When the backend answers a job-list request with an HTTP error status, the app doesn't tell the user what happened. Depending on the call, nothing is reported, the text "null" is shown, or a `!!` on the missing body throws. This happens when accepting a job, refreshing the job list, loading the vehicle/device list, and completing a job. In every one of these cases the user should see an error carrying the HTTP status code, for example "error :500", and the app should not crash.

When a request fails with an HTTP status, Retrofit gives a null `body()`. So `response.body()?.message` is null and the code takes the "no message" branch. There, `response.body()?.statusCode!!` throws. In the job-list refresh path that throw is swallowed by an empty catch, so `jobListError` keeps whatever it held before. In the other paths nothing catches it. One branch posts `message.toString()`, which is the literal "null". `SelectedJobViewModel` has the same problems: one path falls back to "null" and another uses `body()!!`. The root cause is that every fallback assumes a body exists.

I'll fall back to `response.code()` whenever the body or its `statusCode` is missing. The form is `body()?.statusCode ?: response.code()`. It still prefers a status code from the body when there is one. It also keeps the existing prefix where a call had one, "Error : " on refresh and "error :" elsewhere, so that text stays the same.

Wrapping more of the code in try/catch would only hide the failure again. The message branches still use `message!!`, but those run only when `message` is non-null.

Tests should run a backend that returns 500. They should check that accepting a job, refreshing, loading the vehicle/device list, and completing a job each produce the exact status-code string. They should also check that the refresh spinner stops and that the no-jobs view becomes visible.